Event logging across the app is called through several different names on the logging helper: log, event, logEvent, and even a separate EventLogger class. Analytics calls should use one consistent entry point so they are easy to find and keep working. Here that means SetNewPasswordFragment's close and confirm handlers.

In SetNewPasswordFragment's click handler, the close button (mIvClose) and the confirm button (mBtnConfirm) each record an analytics event through Logger2.log with EMPTY_STRING for both arguments. Then the close handler calls closePage(true). The confirm handler checks validatePasswords and calls submitPassword. Other screens do the same job through Logger2.event, Logger2.logEvent or EventLogger.onEvent. The goal is to bring every call site onto Logger2.onEvent. This file only needs its two calls renamed, keeping the same arguments and their position before the early return. That way the confirm event is still recorded even when validation fails.

I'm not changing behaviour or inventing event names here. The empty strings stay as they are, though they probably deserve a separate look. The rename only compiles if Logger2 exposes onEvent with a (String, String) signature, so I still need to confirm that, and that no caller is left on the old names. A test should check that each button reports exactly one event and that close still calls closePage(true).